Building a recorded event document means passing the event bytes and also their length, even when the whole array is the data. Tests and callers that have an exact-size array want to pass just the array. The import also needs to use the proxy package's new location, com.zaldarex.vie.comms.proxy.Proxy.

Today RecordedEventDocument.build takes the activity, the pipeline bytes, a length, and then isInput, timestamp, sourceHost, isException and includesMetadata. The length is there because callers may hand in a buffer that is larger than its valid content. When the array is already exactly the event data, the caller still has to repeat pipelineBytes.length. The new activity test wants to build an event from a six-byte array and parse it back. I'm adding an overload with the same order of parameters, minus the length, that passes pipelineBytes.length to the existing build. I'm not changing the existing signature, so length-aware callers keep working. Delegating keeps one code path, and the IOException it declares carries over.

Proxy now lives at com.zaldarex.vie.comms.proxy.Proxy rather than the old wmis subpackage, so the import changes here, the same as in the new test helpers. Other files that still import the old path probably need a look too. A test should check that the parsed WMISRecordedEvent data equals the input array exactly. It should also check that timestamp, isInput, isException, includesMetadata and sourceIS round-trip.